The tests that reach into the game's overlay each build their own chain of reflection lookups. Examples are the background test's tutorial card and the recipe test's tweet button. Each walks from the overlay's singleton instance to a part and then to that part's view, repeating the same getDeclaredField and setAccessible steps every time. I'd like these lookups shared, so each test states only which overlay part and which field it needs.

Right now tutorialCard in this test class reads _XnosOverlayView._instance, then its _tutorial field, then TutorialView.windowFrame. Each step takes two lines, getDeclaredField and setAccessible, and the three gets are chained in one final line. RecipeTest's tweetButton repeats the same pattern for _tweet and TweetView._obj. The overlay's parts are private, so reflection can't be avoided. What's wrong is the duplication, and the test files importing _XnosOverlayView directly. I'll put two static helpers in GameTestBase. The first is a generic field(owner, type, name) that reads one declared field. The second is overlayPart(name), which resolves the overlay instance and returns the named part. tutorialCard then becomes a single call. The type is passed explicitly rather than taken from owner.getClass(). That lets the same helper read static fields with a null owner, and it avoids surprises if a runtime subclass is involved.

Once tutorialCard no longer needs them, the Field and _XnosOverlayView imports here go away. But setStartTime still reflects on NotifyService._startTime. I'll fully qualify java.lang.reflect.Field there instead of keeping the import. Routing it through the new helper would mean writing through field, which the helper doesn't do. The existing tests that click the tutorial card and the tweet button should keep passing unchanged. That confirms the helpers resolve the same views.